When a Table control is rendered from a Swing read-only table model, the page can come out with missing or incomplete rows. The rows are loaded in the background while the page is written in a single pass. Every row should be present in the rendered output.

The Table control takes the model it is given and, for Swing-based libraries, casts it to TableModel. It then turns it into an iTableModel for better column support and writes the page from that model in one go. An ROTableModel probably loads its rows on worker threads by default. So when the control reads row counts and cell values, the data may not have arrived yet, and the rendered table ends up partial. Nothing in the render path waits for that background load.

The narrowest fix is to turn off threading on the model before it is wrapped. I call setUseThreads(false) only when the model is an instanceof ROTableModel, so rows load on the rendering thread. Other TableModel implementations are left alone. Adding waits or polling in the writer would be more fragile. I still need to check whether the same model instance is shared with a live Swing view, where switching off threading would change its behaviour. A test should render a Table over an ROTableModel with more rows than the first batch and assert that every row appears.